Remote images across the app are loaded through several different helpers: ImageDisplayer, RemoteImageLoader, ImageDisplayHelper and an unclearly named adl. Each has its own call form. I want every screen and adapter to use one shared image loader, so behaviour is consistent and there is a single path to maintain.

In the red-packet details screen, loadImage hands the server prefix plus hongBao.getUrlOfImage() to ImageDisplayer.getInstance().displayImage. The other screens reach the same kind of work through ImageDisplayer.displayImage, ImageDisplayHelper.display, RemoteImageLoader.displayImage, ImageLoader.getInstance().loadImage, or the unclear adl.a().a(...). I want them all on Universal Image Loader's ImageLoader.getInstance().displayImage(url, view). It is a maintained library, and its call shape is already close to what most call sites use. I'm not keeping one of the local wrappers, because that would keep an extra layer with no clear benefit. In this file the swap is just the import and the call. The URL construction stays as it is.

Every other user of the old helpers changes along with this one: the adapters, the income screen and the comment screen. The income screen also moves to getAvatarDrawable. ImageLoader has to be initialised with a configuration before first use, probably in the Application class, and that still needs a look. Otherwise displayImage fails at runtime. A test should open the details screen and confirm the picture loads.